The privacy dialog's "隐私政策" and "服务协议" links still open their pages over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. These pages should load over HTTPS so the consent screen works and stays consistent with the other screens.

In UserPrivacyDialog, each of the two statement links starts DanYeDetailsActivity with a hard-coded "url" extra pointing at the getart page (type=3 for the privacy policy, type=10 for the service agreement) and a "title" extra. Both URLs use the http scheme. The other screens that open the same viewer or post requests, such as MessageListActivity, TiXianActivity, HomeFragment, RegisterBindActivity and RenWuYuLanActivity, are being switched to https at the same time. So this dialog would be left out if it kept cleartext. On newer Android targets a cleartext page may probably be refused altogether.

I could allow cleartext through a network configuration, or pull the host into one shared constant. The first keeps the old scheme alive. The second is a larger refactor across many files. For now I am only changing the scheme in both strings. The path, the type values and the titles stay exactly as they are. One thing still needs a look: the server must actually serve these getart pages over HTTPS, and DanYeDetailsActivity's web view must not force http. A test should confirm that each link opens the viewer with an https URL, the correct type value and the correct title.